In getBoxedValueType, two checks call opaque helpers on mt.i_2: one decides whether the special case for a single-parameter remove applies, the other looks up the container when choosing the parameter type. Their names say nothing about what they test, so neither the checks nor the comments explaining them can be understood or verified. The checks should go through the readable, named entry points on the builtins API instead. The aim is clearer code and comments that say what is checked, with no change in behavior.

getBoxedValueType has two guards built on helpers whose names tell me nothing. The first handles a single-parameter remove whose container is not a JavaClassDescriptor, and it also requires !mt.i_2.z(f). When that passes, it resolves the overridden parameter type through i2.b_2.G and keeps only an int primitive. The second guard, further down, returns the plain mapped type of baseValueParameter when parameterClass is null, when mt.i_2.t(container) is null, or when Ut.e_2.g differs between container and parameterClass. The comments above both guards just repeat the helper names, so they explain nothing.

I believe mt.i_2.z is KotlinBuiltIns.isBuiltIn and mt.i_2.t is KotlinBuiltIns.getPrimitiveType, and I plan to call those directly with a new import of kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns. That is only a readability win if the mapping is right. Before relying on it I need to confirm that z and t really are those two methods on the same object, with matching parameter types (a callable descriptor for z, a class descriptor for t). If either is a different overload, or does extra work, the remove special case and the primitive-container path would quietly change. I'll also check whether other callers of mt.i_2 should move over in the same way.

I'm leaving the other opaque calls alone: Ut.e_2, Ls.z_2.u2, i2.b_2.G and the st casts. Renaming everything at once would make this step harder to review, and this change only covers the builtins lookups. I'll reword both comments so they name the real checks. For tests, I want to cover three cases: a Java remove(int) overriding a builtin remove(Object) still gets the boxed type; a non-primitive container falls back to the plain mapped type; and a primitive container whose Ut.e_2.g matches the parameter class keeps the converted type.